In the dispatcher that routes tool calls to `SoundMcpService`, the local variable holding the cast service is still named `sampleMcpService`. That is a leftover from sample or template code and makes readers think the dispatcher handles a sample service. It should get a neutral name that matches what it holds. Behavior must stay exactly the same.

The dispatch method casts `service` to `SoundMcpService` and stores it in `sampleMcpService`. It then branches on `toolName` for "openRecorderList", "openCallRecorderList", "deleteRecorder", "playRecorder" and "startRecorder". Each branch calls the matching method with `context` and reports any exception through `context.onError(3007, ex.getMessage())`. The only problem is the variable name, which suggests a sample service. I'll rename it to `mcpService` and change every use inside the branches. This is purely cosmetic, so the cast, the comment about ClassCastException leading to 2005, the tool-name strings and the 3007 error handling stay untouched.

There may be more branches past the part I'm looking at that still use the old name. I need to check the rest of the method so every reference gets renamed, otherwise it won't compile. I could also pull the repeated try/catch into a helper or a map of handlers, but that changes structure and goes beyond a rename. No new behavior needs testing. Existing dispatch tests, if there are any, should still pass, and a successful compile confirms nothing was missed.